The click listener in app.click casts views to CardView before calling performClick, though performClick is a plain View method. These casts add noise and tie the class to the androidx CardView import. The click behaviour should stay exactly the same while the code reads more simply.

In ActionClickListener, case 0 casts binding.cardContainer from a CardHolder to CardView, and case 2 casts ItemNativeAdBinding.getRoot() to CardView. Both then only call performClick. That method exists on View, so the cast adds nothing beyond a runtime check that the view really is a CardView. It is probably there only because the field's declared type is broader. I am dropping both casts and calling performClick directly, which lets the androidx.cardview import go. Similar redundant casts are being cleaned up in SkinItemBinding and InstallClickListener in the same pass.

There is one edge case. If either view were not a CardView, the old code would throw ClassCastException, and the new code will just click it. That loosens the behaviour and does not break it. A test should confirm that cases 0 and 2 still trigger the click handler on the target view. The other cases stay as they are.